When the projection is set to the south orientation, the exact poles come out swapped: a point at latitude 90° or -90° gets the other pole's radius, while nearby latitudes are handled correctly. Both poles should land where the neighbouring latitudes lead, in either orientation.

The forward computation treats the poles as special cases. At lat == 90.0 it sets rho to a_ * k_ with beta1 zero. Otherwise, if lat != -90.0, it runs the Newton solve. The last branch is for -90 and sets rho to a_ * (k_ + 2.0). These tests read the raw lat, but the rest of the routine, and probably the phiRad it works on, follows northOrientation_. When the orientation is south, the latitude that drives the solve is mirrored, so the pole the solve is heading towards is the opposite one. Only the two exact pole values hit the wrong branch, which shows up as a jump right at the pole.

The fix is to run both pole tests on the mirrored latitude, (northOrientation_ ? lat : -lat). The pole formulas stay as they are, and the comment on the -90 branch should say it means the mirrored value. I could instead change the rho values per orientation, but keying on the same mirrored latitude as the solve keeps one mapping and less to keep in sync. A test should build a south-oriented instance and check two things: -90 gives a_ * k_ and 90 gives a_ * (k_ + 2). It should also check that latitudes just inside each pole approach those values. Finally it should confirm that north orientation gives the same results as before.